Crafting ingredients and their products, such as coal, flint, dye, gunpowder and the glass bottle, are registered under Blocks2 even though they are items. The recipes, the achievement grids, the drink item and the tests all have to reach for them there. They should live in Items, next to the other materials and tools, each under its own id.

Today Items registers the ingots, sticks and the iron and golden tools through add, which hands out ids by incrementing nextId. The recipe registrar, Main, DrinkItem and the tests still take coal, tool, gunpowder, dye, flint, bone, string, arrow, clay, goldNugget, rod, fuel, ore, dust, chunk, pebble, pane, seed, meal, fiber, wax and glassBottle from Blocks2. That file holds plain items under a block-sounding name. I want these declared in Items, after goldenHoe, each as a plain add(new Item()) with default stacking. The header comment also needs to say the registry now covers crafting ingredients and their products.

Every caller switches from Blocks2 to Items. That covers the recipe builder calls, the achievement icons in Main, the empty-bottle return in DrinkItem, and the test assertions. Main prints the id of glassBottle as the last registered item, so glassBottle has to stay the final add. Since ids come from declaration order, reordering these fields would shift their ids, and that probably matters to anything indexed by id, such as StatList.itemUseStats. Whether Blocks2 keeps any other members, or can go entirely, still needs a look. The existing tests should keep pinning that flint and brown dye make 8 gunpowder, that other dye metadata yields nothing, that coal needs the stick, and that a finished drink returns a glass bottle.